The SearchKeyHandler callbacks have unclear names (onKeyDown2, onKeyMultiple2, onKeyUp2) and meaningless parameter names (i, j, flag, flag1). That makes implementations hard to read and easy to confuse with Android's own onKeyDown family. They should be named for what they do, with no change in behavior.

Right now SearchKeyHandler declares onKeyDown2, onKeyMultiple2 and onKeyUp2 with parameters like i, j and keyevent. Its startSearch takes s, flag, bundle and flag1. The "2" suffix says nothing, and it reads like an overload of the Activity key methods. Search dispatches to these callbacks from its key switch on ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. DiyManager implements them: on key down it takes the event's unicode char and, if that char is nonzero and not whitespace, starts a search with it. Multiple and up just return false. I'll rename the three callbacks to onSearchKeyDown, onSearchKeyMultiple and onSearchKeyUp, and give every parameter a descriptive name: keyCode, count, event, and for startSearch query, selectQuery, appData and global.

This is a pure rename. DiyManager's method bodies and Search's dispatch logic stay exactly as they are. Because @Override is on each method, a missed implementer will fail to compile, so the compiler catches it. Any other SearchKeyHandler implementers in the project still need a check and the same update. No new test is needed beyond a successful build. An existing test that types a printable key and expects a search to start would still be worth keeping green.